After a teacher sets self-training times for a class's students and the save succeeds, the student management list reloads. Saving the same class again should not leave extra rows for students already stored. The reloaded list should show each selected student once, so teachers see an accurate roster after repeated saves. The self-training times test should also confirm that the list reloads and holds no duplicates.

The test selects the class's students, opens the self-training dialog, picks the option at child index 2 and confirms. It then checks the backend: members 3001 and 3002 get selfTrainingTimes 2, and member 3003 keeps 0. It never looks at what the UI shows afterwards. When the list reloads after 设置成功, the stu_management rows for the class are probably written again. The table, built by StuManagementEntityDao, has no constraint across teacher, class and student, so each save probably inserts new rows next to the old ones. The list then shows a student more than once. I am adding a unique index on TEACHER_ID, CLASS_ID and STUDENT_ID so that saving the class again replaces each student's row rather than adding one. I prefer this to de-duplicating in the adapter because it fixes the stored data, which other readers of the table also use. Whether the insert path really does insert-or-replace, and whether existing databases need the index added, still needs a look.

For the test, I take the adapter's data reference before confirming. After the backend asserts, I wait until getData() returns a different object, which shows the reload happened. Then I assert the size is exactly 2, one row per selected student.